The voice chat room detail message and its sibling message classes call the protobuf lite runtime through unclear one- and two-letter method names, such as ByteString.a, input.y(), input.k(), output.c(...) and CodedOutputStream.f(...). Some sub-builder variables are also declared with a type that does not name the nested message's builder. As a result the classes are hard to read and probably do not compile against the runtime the project uses. I want these messages to use the runtime's named API and correct builder types, with parsing, serialization and merging unchanged on the wire.

Every message class in this group does the usual lite-runtime work. The parsing constructor reads tags in a loop and dispatches on tag values (8, 18, 26, 34, 40, 50, 66, 74, 80, 90 and the repeated button field). Unknown tags go into a coded output stream that is flushed into unknownFields in a finally block. writeTo and getSerializedSize walk the has-bits and repeated lists. The string fields cache a decoded String or an encoded ByteString. The logic is sound, but every runtime call goes through a short name whose meaning only shows from context. Examples are y() for reading a tag, k() for an int32, e() for bytes, b() on the output for appending raw bytes, g() and c() on ByteString for UTF-8 decoding and validity, and a(...) on the builder both for unknown fields and for raising the uninitialized exception.

The fix is to call the named runtime methods directly. The calls I need are ByteString.EMPTY, newOutput, copyFromUtf8, toStringUtf8, isValidUtf8 and concat, and on the coded streams readTag, readInt32, readBytes, readMessage, writeInt32, writeBytes, writeMessage, writeRawBytes, flush and the computeXSize family. The remaining ones are toByteString on the output and newUninitializedMessageException and setUnknownFields on the builder. I could keep the short names and add forwarding helpers somewhere, but that leaves every message as opaque as it is now and adds a layer that would need upkeep. Calling the runtime API by name keeps each class self-explanatory.

I have to be careful with the overrides. The builder's a(GeneratedMessageLite other) becomes mergeFrom(GeneratedMessageLite), which must line up with the abstract method on GeneratedMessageLite.Builder, or it quietly stops overriding. The same care applies to mergeFrom213 on the simple-user builder in the sibling room class. The sub-builder locals typed LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder are unclear and probably do not resolve. They should use the builder that toBuilder() and newBuilder(...) actually return, which is ChatRoomShareDataBuilder for chatRoomShareData and Builder for chatRoomButton. I still need to confirm those nested class names exist in those message classes, and likewise the voiceChatRoomData builder in the join response.

Behavior must not move. Each renamed call has to map to the same operation: int32 varints stay int32 (not sint32 or uint32), bytes stay bytes, and nested messages are still length-delimited. Sizes must use the matching computeInt32Size, computeBytesSize and computeMessageSize, so getSerializedSize still equals what writeTo emits. Unknown fields still go last, both when written and when counted. The merge path still concatenates the other message's unknown bytes after the builder's own.

The same rename applies across the sibling messages in this group, including the room, the join response and the karaoke competition process response. It probably applies to further classes that share the pattern. I should grep for remaining short-name calls on ByteString, CodedInputStream and CodedOutputStream so the build is clean.

Tests should pin down a round trip of a fully populated detail, with several widgets, message events and function buttons. Serialized size should equal the bytes written. A flag set explicitly to 0 should be written, and one never set should be skipped. An input carrying field 7 should keep those bytes in unknownFields and write them back out. Field 9 appearing twice should merge into one shareData rather than replace it. A non-UTF-8 bulletin should still decode each time without being cached as a String. build() on an uninitialized result should still throw.